The new-customer task presenter still relies on the project's own response wrapper, response observer and IO/main-thread scheduler helpers. Sibling presenters such as the task filter and call log presenters are moving to plain RxJava and Retrofit types. This one should do the same, so the networking code reads one way throughout the app. Loading the customer task list must keep working as it does today. That means the loader is hidden on a response, a 204 gives the view an empty list, and the request can still be disposed when a new one starts.

Today the customer task list call runs `mRestService.getCustomerTaskList` on a scheduler from `IoScheduler.get()` and observes on `MainScheduler.get()`. It passes a `ResponseObserver<ApiResponse<Any?>>` to `subscribe` and stores the result in `subscription`. Inside `onNext`, the code reads `apiResponse.code` and `apiResponse.body` as properties. A 204 sends an empty `ArrayList` to `onObjectsLoaded`, and a 200 hands the body to `ErrorHandler.handle`. The other presenters are being moved to the standard stack, so keeping these unclear wrapper types here would leave this file out of line with them.

I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and Retrofit's `Response`. One detail matters. With a plain Observer, RxJava's `subscribe` returns nothing, so the result can't be stored in `subscription` and `DisposableUtils.dispose(subscription)` would have nothing to cancel. I use `subscribeWith` instead, which returns the observer itself as the Disposable. The call log presenter already does it that way. Retrofit's `Response` exposes `code()` and `body()` as methods, not properties, so those reads change too. The `!!` on `body()` still throws on a missing body, and the surrounding try/catch handles that as before.

What else has to change: `RestService.getCustomerTaskList` probably needs to return an Observable of `Response<Any?>` for the new observer type to compile. That still needs a look, along with any other callers of the old wrapper types. A test should mock the rest service to emit a 204 `Response` and check that `hideLoading` and `onObjectsLoaded` are called with an empty list. It should also check that a second load disposes the first subscription.